Restarting a capture session keeps the responses collected before the restart. Since every sample request runs again afterwards, the final result mixes stale answers with new ones and no longer matches the requests. A restart should begin completely fresh.

Today `onRequestedRestart` builds a new `mContent` list sized to the sample requests and sets `mSampleIndex` back to 0. It leaves `mResponses` alone, and its comment says so on purpose. The capture loop then walks every request again from index 0, so each one adds a second response on top of the first. I'll create a new `mResponses` list next to `mContent`, the same way that list is already replaced, and reword the comment. I prefer a new list over `clear()` in case the old list has already been handed on elsewhere; I still need to check that. Whatever reads `mResponses` at completion should probably then see only the responses from the latest run.

While I'm in this class, `onCreate` sets `mIsResumed = true` before the activity has actually resumed. I'll drop that and leave the flag to the lifecycle callbacks, probably `onResume`. I need to confirm `onResume` and `onPause` really set and clear it. A test should capture a few samples, trigger a restart, finish all requests, and then assert that there is exactly one response per sample request, all from the second run.